In the destination filter, picking items quickly can put the wrong entries in a list. Every request shares the same level and target-list fields, and each reply is routed by whatever those fields say when it arrives. A slow earlier reply can therefore fill a list meant for a later pick. Also, when a new parent is picked, the third-level list keeps showing its old children. Only the latest request's reply should be shown, and both child lists should clear right away.

Right now, when a district item is picked, the code builds the URL from mLevelId and the item code, clears secondaryData, sets mNextListView to secondaryList and calls doGetContent. When the onSuccess callback runs, it decides what to do by reading mLevelId and mNextListView. Both are instance fields that every new request overwrites. The existing comment already says they describe the latest request, not necessarily the one that produced the reply. If replies come back out of order, an old payload is parsed as if it belonged to the current level. The same pick also leaves thirdData and its adapter holding entries for the previous parent.

One fix would be to capture mLevelId and mNextListView as finals per request and route by those. But an older reply would still overwrite a newer list afterwards, and it is never what the user wants to see. So I'll add a counter, mRequestCount. I'll bump it into a final local when sending, and have onSuccess return early unless it still matches. Then the fields describe the request that produced any reply that gets through, and the comment can say so. A stale reply is dropped before any list is touched, so the top-level "first response only" logic sees only current replies. Failure handling probably needs a look too. On the pick, I'll clear thirdData and notify thirdAdapter next to the secondary clear, guarding against a null adapter.

The district and subject filter views share the same pattern, so they get the same counter guard. A test should fire two requests, deliver the first reply after the second, and check that only the second fills its list. It should also check that the third list is empty right after a new pick.